The settings screen opens its sub-pages with bare integer page indexes (6, 9, 7, 40, 11, 8), and the same habit shows up in many other call sites across the app. Readers can't tell which page a number means without looking up the index mapping. A comment even has to explain it. We want every navigation call to name its destination in a readable form, so that mistakes are easier to spot and refactors are safer.

In SettingMainFragment, each settings row's click listener calls startPage with a literal number. Row_profile uses 6, row_notifications 9, row_account 7, row_usage 40, row_about 11 and row_chat 8. A comment above them only says that these are fragment page indexes. The magic numbers are the real problem, because nothing ties 40 to storage or 11 to about except memory. The same pattern appears in other classes that call SomaFragmentPageUtil.startPage, for example with 26 for the VIP center and 25 for the game center. I'll use named constants on SomaFragmentPageUtil itself, since that is the class that interprets the index. Constants defined locally in each caller would duplicate the mapping and could drift. An enum would force a signature change on startPage and on every overload that takes an Intent, which is more churn than this needs.

Each constant must keep the exact integer it replaces, so FRAGMENT_SETTING_STORAGE has to equal 40 and FRAGMENT_SETTING_CHATS has to equal 8. Otherwise a row opens the wrong page without any error. Once the names are in place the explanatory comment is redundant and can go. The same replacement covers the other callers, including sticker, moment, coin, search and public-account pages. A useful test would assert each constant's value against the current page mapping. It should also check that tapping each settings row launches the same fragment it did before.